The store screen handler in MyAuchanService is named showstories, a misspelling that reads as "stories" and not "stores". It confuses anyone tracing the "storeshow" action. The method should carry a name that matches what it does, with no change in behaviour.

When the plugin gets the "storeshow" action, it calls a private method named showstories. That method reads "storesMapTitle" and "storesData" from the first argument object. Its doc comment says it opens the store distribution screen with the title, the store data and the current position as JSON under "latloc". The name is just a typo for "stores". The same kind of misspelled-identifier cleanup is going on in other files at the same time, for example resulObj, provcieCode, enventID and IAMGE_PATH.

The method is private, so renaming it to showstores only touches its declaration and the single call in execute. The action string "storeshow" and the JSON keys do not change, so JavaScript callers are unaffected. I'll check that nothing reaches it by reflection, though that seems unlikely. Nothing needs testing beyond checking that the project compiles and that "storeshow" still opens the store screen with the same extras.